The class that builds our Retrofit service in com.valbevan.request is named just `C`. Every call site in HttpModel reads `C.getRetrofit(okHttpClient)`, and the test suite calls it directly too. A reader can't tell what `C` is without opening it. The name also clashes with common shorthand and doesn't show up in searches. I'd like the factory to have a descriptive name. It should behave exactly as it does now: same base URL, Gson parsing and per-call OkHttpClient. Every caller, including the tests, should be updated so the project still compiles and the existing API tests pass unchanged.

Right now every static method in HttpModel (getVersionData, sendCode, login, shopList, cardList, addCard, updateCard, myCard, myOrder, createOrder, charge, history, balance, getNewsList) does the same two things. It builds a fresh OkHttpClient from `new OkHttpClient.Builder().build()`, then calls `C.getRetrofit(okHttpClient)` to get an HttpInterface and enqueues the relevant call with the caller's Callback. The factory class `C` has a doc comment describing it as the Retrofit service for Api.baseUrl with Gson parsing. Its one-letter name says none of that.

The need is readability, not behaviour. Nothing is broken. But `C` is opaque at every call site, and it's awkward to grep for or to tell apart from other short identifiers. I'll rename the class to RetrofitClient, which says what it produces. I'll keep the method name getRetrofit and its signature, taking an OkHttpClient and returning HttpInterface. That keeps the edit purely mechanical.

One alternative the code hints at is folding the repeated client construction into a no-argument helper, or caching a single client, since every method builds an identical OkHttpClient. I'm deliberately not doing that here. It would change object lifetimes and possibly connection reuse, and it mixes a behavioural change into a rename. A rename should be reviewable at a glance. Likewise I'm leaving the oddities that the comments point out: balance passes its `balance` argument as the phone query, charge_number and order_price are separate fields in createOrder, and sendCode puts the phone in a GET query. Those are separate questions and don't belong in this change.

For the mechanics, the class declaration in the request package becomes `public class RetrofitClient`. The file should probably move to match the new class name, since Java requires a public class to live in a file of the same name. In HttpModel the import `com.valbevan.request.C` becomes `com.valbevan.request.RetrofitClient`, and each `C.getRetrofit` call becomes `RetrofitClient.getRetrofit` with arguments untouched. HttpModelTest calls `C.getRetrofit(new OkHttpClient()).removeCard("4")` directly because removeCard has no HttpModel wrapper. That call needs the same rename, and the test's import probably needs updating as well. Other callers across the app may reference `C` directly too, so I still need a project-wide search for `request.C` and `C.getRetrofit` before calling this done. A stale reference would simply fail to compile, so the build itself will catch anything missed.

There are no real edge cases in the logic, since no argument order or request shape changes. The one risk is a careless find-and-replace on the bare token `C`, which could hit unrelated identifiers or string content. I'll replace only the qualified `C.getRetrofit` occurrences and the import line, or use the IDE's rename refactoring.

For tests, the existing HttpModelTest cases are what I want to keep green without altering their assertions. One example: myCard for "13900000002" returns card numbers 2000000000000003 and 2000000000000009, then removeCard("4") returns code 0 and leaves one card. If these pass with only the class name swapped at the direct call, that pins down that the renamed factory still builds a working service against the same base URL with Gson parsing.